The word list screen no longer builds. Its shared list base class now uses a different name for the layout hook, and the shared list binding now names its header controls for paging. The screen should compile again, keep the same layout selection, and hide the same header controls.

WordListFragment overrides getListMode to return 1. In onCreateView it hides nextButton, titleText, countText, emptyText and actionButton. The binding base now names its fields for paging. Its constructor stores the titleText argument as currentPageText and countText as totalPageText. The nextButton argument becomes previousButton, and the actionButton argument becomes nextButton. SearchListFragment probably renames the hook to getLayoutId, so the override has to follow that name and keep returning 1.

The trap is that nextButton exists under both schemes but points to a different view. I can't just swap titleText and countText and leave nextButton alone, because then the old next button would stay visible. I map by constructor argument instead. The old nextButton is now previousButton, and the old actionButton is now the new nextButton. That way the same five views stay hidden. A test should check that the two page-number texts, both buttons and the empty text are GONE, that the list still shows, and that the layout id is still 1.